The dependency graph in the app component wires many providers through factory classes whose names and packages do not describe what they build. A factory named for system state produces a Bluetooth controller, a "clock" factory produces a network binder, and so on. Those factories are being renamed and consolidated under app.di2 to match what they produce. The component must then reference them under their new names, or it will not compile. Wiring order, scoping and behaviour must stay exactly as they are today; only the names change.

The component's initialize body builds the graph in a fixed order. It creates system-state providers, an io provider, and a BLE repository factory that is wrapped in DoubleCheck.provider. It then builds the alert-source chain, scan and connector providers, discovery, location, device-manager, notification, zone, ERTL, audio, log, storage and sensor providers. Almost all of these call static create methods on factories spread across packages such as app.radar.systemstate, ble.scan, app.discovery, app.location, a5 and app.device3. The factory names mostly do not match what is built. SystemStateFactory yields a Bluetooth controller, ClockFactory a network binder, LoggingFactory a database, LogFactory an audio alerts handler. Now that those classes are being renamed and moved into app.di2, every reference here has to follow.

I am keeping the field names as they are: systemStateProvider, clockProvider, ioProvider, scanControllerProvider, alertSourceProvider and so on. Renaming the fields too would reach into the accessor methods and every consumer that reads them through AppComponentImpl helpers, such as alertManagerProviderOf and settingsProviderOf. That would turn a mechanical retarget into a broad rewrite. The misleading field names are a separate cleanup. The goal here is that each create call points at the right class, with unchanged arguments and unchanged wrapping.

The parts that can fail at runtime rather than at compile time are the explicit casts. clockProvider is passed to the io factory cast as the clock factory type, ioProvider is cast again when handed to SystemStateManagerFactory, and scanControllerProvider is cast when building the connector. Each of those casts has to switch to the renamed type, NetworkBinderFactory, WifiConnectionEstablisherFactory and DeviceScannerFactory. If a cast keeps naming the old class, it compiles only while that class still exists, and it throws ClassCastException the moment the provider is an instance of the new one. The casts on contextBoundFactory and cacheFactory keep their current types, because those factories are not being renamed.

Several references leave app.di2 entirely or keep their package. DeviceManager2Factory becomes devicemanager.DependencyProvider, and CameraSettingsSourceFactory becomes app.systemmessage.ConnectorProvider. app.device.CacheFactory, app.device.RepositoryFactory, app.alerts.ContextBoundFactory and app.storage.UpdateSourceFactory stay as they are. The static provideLocationProvider call in provideLocationRepository must move to the same LocationProviderFactory that the zone factory's cast uses, so the two agree. The subcomponent's tooltipPreferencesProvider also moves to app.di2.TooltipPreferencesFactory. The comment that mentions f1.z_2 should name WorkerFactoryRegistry instead. Other comments still mention ClockFactory, SensorFactory, LogConfigFactory and LocationFactory; they probably need the same treatment so they do not point readers at classes that no longer exist.

Beyond this file, the renamed factory classes themselves have to exist with matching create signatures and the same parameter order. Argument order matters most for SystemStateManagerFactory, DeviceRepositoryFactory and AudioAlertsHandlerFactory, which take several providers. Any other component or module that references the old names still needs a look.

A test should build the component and resolve every provider touched here, confirming construction completes without ClassCastException. It should check the instance types at the known use sites: networkClientProvider as a SettingsEditor, deviceManagerProvider as a DeviceController, alertManagerProvider as a DeviceManager2, analyticsProvider as a NotificationFactory, and appSettingsProvider as a WorkerFactoryRegistry. It should also confirm that the DoubleCheck-wrapped providers still return the same instance across calls, while sensorProvider and the unwrapped factories keep their current per-call behaviour.